The QR code editor's frame screen and the shared QR editing base it extends use unclear names. Both classes have a private settings loader with the same name. Several fields and locals carry a trailing "2" or "T" that says nothing about what they hold: the frame colour bar, the frame tab layout, the padding seekbar and the pending padding value. This makes it easy to confuse which loader runs and which control a reference points to. I want names that say what each thing is, with comments kept in step, and no change in behaviour.

Right now the frame class and its abstract parent each declare a private `loadSettings2`. Because both are private, neither overrides the other. The frame class calls its own from the frame-tab setup. That loader reads the current frame and its index, applies `frameFilterColor` to the view when it is non-zero, and resets `colorBar2`. The parent calls its own at the end of its setup. That loader reads the dark and light colours and the padding, and places `paddingSeekbar2` at `maxPadding - qrPadding`. Having one name for both is the main source of confusion. A reader of the subclass's `onColorChanged` comment, which mentions "the reset in loadSettings2", can't tell from the name alone which loader is meant. The suffixes on `colorBar2`, `paddingSeekbar2`, `pendingPadding2` and the local `tabFrameItemT` add to it.

I'll rename only, with no restructuring. The frame loader becomes `loadFrameSettings` and the parent's becomes `loadQrSettings`. The fields become `frameColorBar`, `qrPaddingSeekbar` and `pendingQrPadding`, and the tab local becomes `frameTabs`. The code also invites a different fix: make one protected `loadSettings` that the subclass overrides. I'm not doing that, because it would change dispatch. The parent's setup would then run the frame loader in a frame subclass, and the frame loader touches `frameColorBar` and `recycleView` before they may be set. Keeping the two private and giving them distinct names keeps today's call order exactly.

`colorBar2` and `paddingSeekbar2` are package-private, not private, so other classes in the package may reference them. I still need to search the project for uses before renaming and update any I find. The same does not go for the parent's private loader name, which is only reachable inside that class. Comments that name the old methods have to follow. Those are the note in `onColorChanged` about ignoring programmatic colour changes, and the parent's note that `maxPadding` must be read before the loader runs. Otherwise they point at a name that no longer exists.

Since the behaviour should stay the same, the useful checks are about behaviour, not names. Opening the frame tab should set the colour bar to the stored frame filter colour. A colour change that is not from the user should not overwrite the pending colour. The padding seekbar should still start inverted: with a max of 10 and a padding of 3, progress should be 7. Applying an edit should still commit the pending padding. The build succeeding after the project-wide search is the first gate.